The view holder in the student strength analysis adapter keeps its separator view in a field called `vwww`. The name says nothing about what the view is, which makes the holder harder to read. The field should carry a descriptive name that says it is a divider.

The view holder in Student_StrengthAnalysisAdapter declares a plain View named vwww. Its constructor binds it with itemView.findViewById(R.id.vwww). It sits beside the text views and boy_img, and it probably draws the dividing line inside each row. The name is unclear. Someone scanning the holder cannot tell what it is for without opening the layout.

I'm renaming the Java field to divider. I'm keeping the layout id R.id.vwww as it is. Renaming the id would mean editing the item layout XML and anything else that refers to that id, and this change should stay within this one file. Behaviour should not change, because only the identifier differs and findViewById still resolves the same view.

The one thing I still need to check is every use of vwww elsewhere in this file, probably in onBindViewHolder toggling visibility for the last item. Each of those has to become divider or the file won't compile. A test isn't really needed beyond a successful build.